The bold translated title in `ContentLambda` passes the theme's spacing token `AppTheme.spacing24` straight to `Text`'s `fontSize`. That is probably a `Dp` and not a text unit, so the screen won't compile. The title should keep the same visual size (24) and build cleanly.

`ContentLambda` renders `LanguageViewModel.translate(phrase)` as bold text in `AppTheme.onPrimaryColor`, with `fontSize = AppTheme.spacing24`. The imports include `androidx.compose.ui.unit.dp` and the token is named as spacing, so it is probably a `Dp`. `Text` wants a `TextUnit` for `fontSize`, which explains the type mismatch. The address form's `AddressFormContent` has the same problem with `spacing12` on its "profileUpdated" message, so I'll fix both the same way.

I'll take the token's raw numeric `value` and express it in `sp`, which means importing `androidx.compose.ui.unit.sp`. This keeps the number designers picked and leaves `AppTheme` untouched. The alternative is a proper font-size token, like the `subtitleFontSize` used elsewhere. That would be cleaner, but it means inventing a value and touching the theme for what is really a unit error.

One behavioural note: `sp` follows the user's font-scale setting, where `dp` would not, so the title may grow under accessibility scaling. For text that is the expected behaviour.

A test, or simply a compile check, should confirm the title's font size resolves to 24.sp.